Several view suppliers and click listeners for the binding-user, change-email and account-security screens declare a local int set from the activity's DEFAULT_FLAG in almost every switch branch, and the value is never used. This dead noise clutters the code and ties these helpers to a constant they don't need. The wanted outcome is the same behaviour without these pointless reads.

In BindingUserViewSupplier, each case of the switch copies this.activity into a local and then assigns BindingUserActivity.DEFAULT_FLAG to a throwaway int (i2 through i7) that nothing reads. The branches then do their real work: they return input1, input2, icon, button1 or button2 from the binding, re-enable saveUserButton and webLoginButton, or call startWebLogin. The flag read has no effect on any of that. It is only a static field read, so dropping it changes no behaviour. I want to drop those declarations and leave every branch's return value and side effects exactly as they are. I'm not going to rework the switch or fold the activity locals away, because that is a separate cleanup.

The same pattern appears in BindingSaveCallback, BindingUserClickListener, ChangeEmailClickListener, ChangeEmailViewSupplier, CaptchaStateConsumer, PasswordInputFilter, AccountSecurityClickListener, AccountSecurityBindingSupplier and DispatchHandler. I'll clean those at the same time and prune the imports left unused. Whether DEFAULT_FLAG itself still has any readers needs a look before deciding its fate. Each supplier should still hand back the same view per case, and the case-1 and default branches should still toggle the buttons and start the web login.